The tips controller that drives the onboarding balloons (account rearrange, transaction options, filter and add-transaction tips) is written against single-letter aliases for LiveData, Observer, PreferenceManager, the tooltip library and Kotlin's Intrinsics. It also refers to account and transaction view model types that the rest of the app no longer uses. The file is hard to read, hard to review, and out of step with its callers. It should use the real library APIs and the app's current model and view model types, and every tip should keep behaving exactly as it does now.

Right now the controller imports things like o.q.MutableLiveData, o.q.Observer, o.t.PreferenceManager, p.a.a.a.a.Tooltip and r.p.c.Intrinsics, and calls them through unclear short names. It subscribes with g, reads LiveData with d, writes with l, compares with Intrinsics.b and Intrinsics.h, and gets preferences with PreferenceManager.a. It hooks dismissal by assigning balloon.N, shows the balloon with balloon.f, and reads tab.b and tab.h. The constructor takes LiveData<List<Account>>, AccountViewModel and TransactionViewModel, while the surrounding code now works with Account2, OverviewViewModel and TransactionDisplay. The behaviour is fine. The names are the problem, and I have to infer each method's meaning from how it is used.

I map each alias to the API it stands for. g becomes observeForever. Observer.d becomes onChanged. LiveData.d becomes getValue, and l becomes setValue. Intrinsics.b becomes areEqual and h becomes compare. PreferenceManager.a becomes getDefaultSharedPreferences. balloon.f becomes show. The tab's b and h become getText() and view. For dismissal I call doOnHidden on the tooltip instead of writing into its field, because that is the library's public hook. I use observeForever rather than a lifecycle-bound observe because the controller holds no LifecycleOwner and is built from an Application. Whether those observers are ever removed still needs a look, but this change leaves that unchanged. I keep setValue and do not switch to postValue, since the callbacks run on the main thread where the old l calls ran.

I could make the anonymous Observers generic and drop the Object casts, but I keep the raw Observer shape. That way the conversion stays mechanical and easy to check against the current logic. The same applies to the conditions. The account-count observer still ignores a null list, so the count keeps its last value. The rearrange tip still needs compare(count, 1) > 0, which means at least two accounts, and still needs a window token and an unset "account_rearrange_tips" flag. The record branch still checks compare(count, 2) >= 0. Tabs are still matched by their localized title. In that record branch the "transaction_tips" flag is read and the result is discarded. Changing that is outside a rename, so I leave the call as it is.

Other files have to move in step. FilterTipObserver uses the same aliases and reaches into the controller's accountManager, selectedTab and application, while AccountTipsLayoutListener uses its own aliases (o.t.j.a, p.a.a.a.a.g) and reaches into the controller's selectedTab and application. Their tab access, preference lookup and balloon handling need the same conversion, and accountManager.resetFlag needs setValue. Whoever constructs TipsController must now pass Account2 data, an OverviewViewModel and a TransactionDisplay. The dismiss handlers (AccountRearrangeTipsDismiss, TransactionTipsDismiss, AddTransactionTipsDismiss, AccountFilterTipsDismiss) must have a type that doOnHidden accepts, probably a Kotlin function type, so I still need to check them. AccountFilterTipsDismiss also takes the account manager, so its parameter type must follow.

The edge cases are the ones the old code already handled. A null anchor skips its branch. A missing window token suppresses the balloon. A null selected tab skips the record-tab check. A null count skips the comparison. None of these guards change.

A test should pin down several things. A null account list leaves accountCount unchanged, and a non-null list sets it to the list's size. The rearrange tip is attempted with two accounts and not with one. onConfirm and onDismiss set tipsShowing to false, and onCancel sets it to true. A balloon shown for a tip writes its preference flag once it is hidden, which shows the doOnHidden wiring reaches the dismiss handler.